Home-screen widgets need a channel's current value and whether the channel is online, but the connection protocol only allows running actions, reading state, authorizing, renaming and fetching tokens. Widgets should be able to ask for a channel's raw value in a single request.

The header comment in this file documents the JSON operations a client may send over a connection: executing actions, authorize, getState by channelId, setCaption (which needs a prior authorize) and oauthToken. No listed operation returns a channel's raw value bytes. Widgets need those bytes to render themselves, plus an online flag. The SingleCall interface is gaining getChannelValue, which sends {"op":"getValue","id":...,"channelId":...} and reads "value" back as a string. The protocol documentation here therefore has to describe that operation. I document it next to getState because it is also keyed by channelId. It is a separate op and not an extension of getState, probably so the state reply keeps its current shape.

The note says the reply carries "value" in hex and "online". The server-side handler, which probably lives in one of the files not covered here, still needs a look so the documentation matches what it actually returns. I add no authorization note, because none is stated for this op. A test should check that getChannelValue sends exactly this op and these field names, and that it returns the hex "value" string.